On the task list screen, the first "load more" after a refresh fetches page 1 again and replaces the list instead of appending page 2. Scrolling to the bottom should add the next page of tasks, and load-more should work again after every refresh.

Right now `loadFirstPage` sets `page = 1` and, when `taskList` is non-null, calls `adapter.setNewData(taskList)` without ever moving `page` forward. The existing comment already says so: the first load-more asks for page 1 again, and because that request still goes through the page-1 path it replaces the data rather than appending. That is the bug. I could make load-more work this out on its own, for example from the adapter's item count, but it is simpler for the code that sets the data to also set the page. So I set `page` to 2 when the list has items. When the list is empty I leave it at 1, so the next load-more retries the first page.

A refresh can happen after an earlier load-more ran out of data. That probably left a no-more footer and load-more turned off. So when new data arrives I also call `adapter.removeAllFooterView()` and `mRefreshLayout.setEnableLoadMore(true)`. The load-more handler itself still needs a look, to confirm it appends and increments for pages past 1. I also rewrite the comment so it describes the new behaviour. A test should check three things: after a non-empty first load, load-more requests page 2 and appends; after an empty first load, load-more requests page 1; and a refresh after the end of the data turns load-more back on.